In BedInfo, the private method bedType takes a parameter that is also named bedType, so inside the method the same name means both the method and the incoming bed name string. Readers can mistake which one is meant. The parameter should get a name that says it holds a bed name, and behaviour must stay exactly as it is.

Today bedType(String bedType) compares its argument against four Chinese bed names and returns 1, 2, 3 or 4. Any other name falls through to the default of 1. A null argument throws NullPointerException, because equals is called on the argument. The only trouble is the shadowing name: when the method calls bedType.equals, it reads like a call on the method itself. Renaming the parameter to bedName fixes that, and it matches the Javadoc, which already talks about a "bed name". The rename also goes with similar cleanups, such as the isHuzhao parameter in MoblieUtils, which gets a neutral name.

This is a rename only. The method name, the order of the comparisons, the default value and the null behaviour all stay the same. A parameter name is local, so no caller needs to change. A test would check that each of the four names maps to its code, that an unknown name returns 1, and that null still throws NullPointerException.